Only Maroc 2M shows a programme schedule on its channel screen. Arryadia, Athaqafia Tv, Assadissa Tv and Medi 1 TV open with no schedule at all, even though programme pages exist for them. These four channels should show their listings the same way 2M does.

Right now the static channelUrlIds map in ChannelCatalog has a single entry, "Maroc 2M" mapped to R.string.programm_url_maroc_m2. The comment says its keys must equal Channel names exactly and its values are ProgramRegistry keys. A channel with no entry has no programme list, so the other four channels get nothing. The fix is to add four entries keyed by the exact channel names, "Arryadia", "Athaqafia Tv", "Assadissa Tv" and "Medi 1 TV", each pointing at its own URL string resource, and to update the comment to say five channels map to a list. I keep the map unmodifiable. Lookup is exact-match, so the keys' spelling and casing must match the names the channel list passes in, which I still need to check.

The string resources for the four new URLs have to exist too. I also need to check that ProgramRegistry can parse each site's page format, since it may differ from 2M's. The test should open each channel's screen the way the channel list does, through HomeActivity with a channelName extra and the pages served on loopback. It should assert the rows' time, name, description and image, so a misspelled key fails the test.